On the supplier search results screen, a keyword that contains characters such as "<" or "&" shows up wrong in the "no matches" message, because it is read as markup. Also, pulling to refresh or load more with an empty keyword shows a toast but leaves the spinner running. The keyword should display literally, and the refresh/load indicator should always stop.

The empty-state text is built by joining the raw keyString into an HTML string and passing it to Html.fromHtml. Anything in the keyword that looks like a tag or an entity gets parsed instead of shown. It can drop text, break the surrounding font span, or show something other than what the user typed. Escaping the keyword with TextUtils.htmlEncode before joining it keeps the font-colored wrapper working. I could drop Html and build the span with a SpannableString instead, but encoding changes only one expression and keeps the existing message format. A test should search with a keyword containing "<", ">" and "&" and check that the empty-state TextView shows them as typed.

In the search method, an empty keyword shows a toast and returns early. If a pull-to-refresh or load-more on searchResultSrl started that call, nothing stops the animation, so the indicator hangs. Calling finishRefresh(0) and finishLoadMore(0) before returning stops both right away. It should also be harmless when neither was active, though that is worth checking.